The tests for the WeChat payment result screen and the WeChat message-entry screen each repeat the same block of setup. That setup delivers a bundle the way WeChat's SDK does and then starts the target screen. This duplication makes the tests noisy and lets the two copies drift apart. The goal is a single shared way to do it from the test base, so each test only states what differs.

Right now PayTest builds a PayResp, writes it into a Bundle, and then does several things by hand. It puts the "wx_token_key" token into the bundle and fills an MMessageActV2.Args with the app's package name, WXPayEntryActivity's class name, the token and a "weixin://sendresp" content string. It asserts that MMessageActV2.send succeeds and then builds the activity from nextStarted(). EntryTest does the same steps for WXEntryActivity with a "weixin://showmessage" content string. The only things that vary are the bundle, the target activity class and the content string. I'll move the sequence into a generic static helper in AppTestBase that takes those three and returns the started activity. PayTest needs the returned instance. EntryTest can ignore it.

I prefer a helper in the base class over a shared Args builder. The send and the buildActivity call belong together, because the activity has to be built from the intent that send just produced. Keeping the assertTrue inside the helper means every caller still fails loudly if send is rejected. Once the block is gone, the MMessageActV2 import in each test is unused and should be dropped. RuntimeEnvironment, Robolectric and assertTrue may also be unused now, which still needs a check. The existing pay and entry tests should keep passing unchanged; that is the evidence the behavior is preserved.